In the quota fragment's refresh routine, the two list requests use names that no longer match what they do. The daily request (minType 100, 10 rows) and the monthly request (minType 102, 12 rows) are held in variables called url10/url15 and listener/listener15. The "15" suffix matches neither the row count nor the request type, which makes the code easy to misread. The names should say which request is daily and which is monthly. Behaviour must not change.

Right now the method builds two query strings. One asks for minType=100 with limit=10, using the URL-encoded colV column list. The other asks for minType=102 with limit=12, using the URL-encoded minTypeT. Each has its own Response.Listener, and both are sent through RequestCommand.send4ListData, prefixed with tradeDayLabel and paired with a RefreshErrorListener(true). The comment above already calls these the daily and monthly requests. The variable names don't back that up: url15 and listener15 suggest 15 of something, when the request actually takes 12 rows. The unsuffixed "listener" doesn't say which of the two it is. Someone editing one handler could easily pair it with the wrong URL.

I'm going with a pure rename to dailyUrl/monthlyUrl and dailyListener/monthlyListener. That follows the vocabulary the comment already uses, so the code and the comment agree. I considered naming by row count, such as url12, but I'm dropping it. It would tie the names to a limit that may change, and it says nothing about meaning. Pulling the request building into a helper is more than this needs. The listener bodies, the query parameters, the encoding calls and the loadVolumeChart call that follows all stay the same.

These are local variables, so every use sits inside this method. The two send4ListData calls are the only other references to update. I need to make sure each listener stays paired with its own URL after the rename. There's no behaviour to test beyond checking that the fragment still compiles. A quick manual refresh should also show the daily and monthly lists still filling from the right responses.